The customer model used by the order lists manager now exposes the selected card barcode number as a property rather than through a getter call, and the order lists code no longer builds against it. Order lists, the CIP list refresh, order list search and per-store order lists all need the card barcode again, with the same results as before: the store number parsed from the barcode, or an empty string when the customer has no barcode. The app must keep fetching the same lists.

Four places in OrderListsManagerImpl build `cardBarcode` the same way. Each calls `getSelectedCardBarcodeNumber()` on `selectedCustomer`, treats an empty string like null, and runs the rest through `BarcodeParser.parseStoreNumber(...).toString()`, falling back to an empty string. The results go to the CIP fetch (`fetchCipList`), to the per-store fetch (`fetchOrderListsForStore`) and to the other two paths. Since the customer API now offers the value as a property, those getter calls are what breaks. The BasketViewModel depot calls are moving to a single `selectDepot` name at the same time, so this is probably part of one wider API cleanup.

The smallest fix is to read `selectedCardBarcodeNumber` directly in all four places and leave the chain around it alone. That keeps the null check, the empty check and the parsing exactly as they are. The repeated four-line block suggests pulling it into a private helper. I'm holding off on that so this stays a pure rename and review stays easy. A helper can come later.

The edge cases do not change. A null or empty barcode still yields "", and a non-empty one still goes through `parseStoreNumber`. Whatever that parser does with a malformed barcode is the same as before. Any tests that mock the selected customer probably stub the old getter and need to stub the property instead. The tests should check that each of the four paths passes the parsed store number for a real barcode and "" for both the null and empty cases.